The back-navigation test for the main activity, and the activity itself, talk to the fragment manager through short, unclear names like n(), L(), d, f and g. This makes the back-stack behaviour hard to read and check. The test should express the same scenario through the standard AndroidX fragment and activity API.

Right now MainActivity extends h_2 and reaches its fragment manager through n(). The back stack is read from the field d, popped with W(), and the fragment list comes from L(). The test builds a BackStackRecord with f(...), sets g, and calls d(). Nobody reading that can tell it means "add a fragment, push it to the back stack, commit". I'm moving the activity onto AppCompatActivity so that getSupportFragmentManager() is available. The test then uses doAddOp, mAddToBackStack, commit, getFragments() and mBackStack. An unclear base class with opaque accessors is exactly what I want to get rid of, so keeping the activity on h_2 and only renaming calls at the test level doesn't help.

The scenario itself stays the same: start on home, push a second HomeFragment tagged "tag_other", and point currentFragment at the first entry of getFragments(). The first back press should pop it and leave one back-stack entry with home current again. The second press goes down the home-only two-press exit path. The test should pin down that back-stack count of one and that the home instance is current. The fallback branch now calls super.onBackPressed(). Other call sites that use the unclear names probably need the same renaming, so I still need to check them.